The dialog layout code in ShortcutDialogManager sets view heights with raw numbers, -1 and -2, and then needs comments to explain that these mean "match parent" and "wrap content". Readers have to know Android's sentinel values to follow it, and a mistyped number would go unnoticed. The same habit appears in a shop-mall detail adapter. The layout sizing should read for itself, without the number-decoding comments, and how the dialog lays out should stay exactly the same.

Right now ShortcutDialogManager sets the title view's height to -1 and the content view's height to -1. It also sets the footer container's height to -2. The title and footer lines carry comments that, besides other notes, say what the number stands for; the content line has none. The values themselves are correct: MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. So the problem is readability and fragility, not behavior. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants produce the same values, so nothing changes at runtime. I'm not adding a local helper or named constant, because the framework already provides these.

I'll trim the comments but keep the parts that still carry meaning. One is that getLayoutParams is read right after addView, so the child has already been given params. The other is that for the footer it is the mFlFooter row that is resized, not the child view. I'm leaving the ordering of addView and getLayoutParams untouched, since a null params object is the real edge case there. The adapter's grid branch has the same -1 habit, so I'll change its width to MATCH_PARENT too and drop its decoding comment, keeping the note about checking GridLayoutManager first. There's no new logic to test. A check that the title and content end up MATCH_PARENT tall and the footer row WRAP_CONTENT would pin the behavior down.